The date pager's listener still calls the fragment's old index-to-date mapping, `indexToDate`, but the calendar fragment is being renamed across the app. The listener needs to use the fragment's current name for that mapping so the build keeps compiling. The title, date info and notes must keep updating exactly as they do now.

In DatePagerListener, the page-selected callback turns the page index into a SimpleDate through the static mapping on MonthlyCalendarFragment. It then updates the year-month text and the date info. The scroll-state callback refreshes notes only when the state is 1 or 2, and it invalidates the week view in every state. Both paths call `indexToDate`. The fragment is having names changed across the board, and this mapping is now called `fromPageIndex`.

I only switch the two call sites to `fromPageIndex`. I leave the page-index arithmetic and the `j == 2 || j == 1` condition alone. `updateNotes` is losing its private modifier in the fragment, which fits a call from this separate class, though I should still check that the package layout matches. The listener's behaviour does not change. A test should check that selecting a page updates the title and date info for the same date the static mapping gives for that index.